Firebase calls in the playlist screen use opaque short names, for example `a(...)` on FirebaseAnalytics and `e().d(...)` on FirebaseRemoteConfig. This makes the share analytics event and the `open_media_player` flag hard to read and check. They should use the SDK's documented method names, with behaviour unchanged.

In PlaylistFragment the share handler fires `FirebaseAnalytics.getInstance(B()).a(SHARE_CLICKED, null)`. The rating gate reads `FirebaseRemoteConfig.e().d("open_media_player")`. Neither name says what it does, though from context the first is logging an event and the second is fetching the singleton and reading a boolean. I'm renaming these calls to `logEvent(...)`, `getInstance()` and `getBoolean(...)`. The same event name, null params, key and negation stay, so rating stays enabled only when prefs allow it and the flag is false.

I'm not adding wrappers or helper methods. Sibling files make the same direct swaps, such as `getString` for `n`/`m` and `recordException` for `f`, so consistency matters more than abstraction. Other obscure names in this file, like `B()`, `N1` and `s2`, probably need a separate look. A test should confirm that share still logs SHARE_CLICKED once, and that rating is suppressed when `open_media_player` is true.